Several screens build their layout params with bare magic numbers, -1 and -2, and need a comment to explain what those numbers mean. The sizes should read as the named layout constants instead. Layout behaviour must stay exactly the same, and the explaining comments become unnecessary.

In LrcFullActivity the lyric view, a GlowLyricBoardView, is added to lyricContainer with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same literals appear in LrcFullActivity1, AgreementActivity and SingingDetailsActivity, where -2 stands for WRAP_CONTENT. The values are correct, but they are opaque without a comment, and the comment can drift from the code.

I am importing ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it is needed, and passing those constants. The LinearLayout and FrameLayout params classes inherit these constants, so one import covers every params type used. Behaviour does not change because the constants are -1 and -2. The comment in LrcFullActivity becomes redundant and goes. In SingingDetailsActivity I keep the remark about LinearLayout params and drop only the clause that decodes the numbers. Literal 0 widths used with a weight, and the dp sizes, stay as they are. No test is needed beyond checking that the screens lay out as before.